In the eye colour panel, the check for whether the selected lens has colours of its own gives the wrong answer. It reads a trigger flag on the pattern adapter instead of looking at the lens itself. The panel should decide this from the selected lens's own mask colours, so that colour controls behave correctly for the lenses that have colours and for those that do not. The "original" entry at position 0 never counts as having colours.

Right now `EyeColorPanel.hasPatternSelection()` returns `patternAdapter.getTrigger()`. That is a flag unrelated to whether the selected lens has colours, so the panel can show or hide colour handling for the wrong lens. I'll give `EyeColorPatternAdapter` a position-based query. It looks up the item's mask colours through `PanelDataCenter.getMaskColors` using the pattern's id, and it reports true as soon as any mask has a non-empty colour list. The panel then asks this query with `getSelectedPosition()`. I'm putting it on the adapter because the adapter already owns the items and the rule that position 0 is ORIGINAL.

For edge cases: position 0, a negative position such as a "nothing selected" index, and any position at or beyond `getDataCount()` all return false. That way the cast to `PatternItem` and the id lookup never run on the original slot or out of range. A lens whose masks all have empty colour lists also reports false. A test should pin down three things: false for position 0 and for out-of-range positions, true when at least one mask has colours, and false when every mask's list is empty.